The bottom sheet helper's method and parameter names don't describe what the sheets do. The profile and call report sheets, the chat options sheet, the party details sheet and the collect-expression sheet all carry misleading names, so callers like the report flow read wrong. Names should match behaviour, with nothing working differently.

In this fragment, the PROFILE source calls showActionSheet and the CALLS source calls showUserSheet. Other source types open no sheet. The implementation shows that both open SimpleReportBottomSheet, told apart only by the tags "ReportProfileBottomSheet" and "CallReportBottomSheet". The interface names don't match this. Its parameters are title, onExplain, showDelete and onVoID, while the overrides use userName, onReportingClick and showBlock. The value passed in is the caller's isBlocked. dismissSheet actually shows a new CollectExpressionBottomSheet, and showFullSheet and showPartyDetails have the same kind of parameter mismatch.

I'm renaming the interface methods and parameters to what each sheet does, and updating the overrides and every caller to match. That includes ChatDetailFragment and AbstractChatDetailFragment, where a comment also needs updating. I'm keeping each parameter in the same position, so the positional calls still pass the same values. Whether dismissPopups and the Editing/MaxLimitReached states should show that sheet at all still needs a separate look; this change keeps the behaviour as it is. A test should pin down that PROFILE opens the sheet tagged ReportProfileBottomSheet, CALLS opens the one tagged CallReportBottomSheet, other types open nothing, and isBlocked reaches newInstance unchanged.